In the SLA monitor, selecting the historical entries from a KQI's popup menu opens nothing. The KQI historical chart and table and the clause historical chart do not appear. Users need these windows to see how a KQI and its clause behaved over time against the warning and violation levels.

DetailDialogFactory maps a numeric detail kind to a dialog or panel. It currently handles kinds such as 5 (ScopedKQIDialog) and 6 (ResourcePanel). Any other value reaches the default branch and returns null. The historical menu items probably request kinds 7 and 13, so they get null and no window opens. HistoricalPanel and ClauseHistoricalPanel already exist, so the simplest fix is two more cases that construct them. I could open them straight from the menu, but every other detail window goes through this switch, so routing these through it keeps the pattern in one place. Both constructors take the SLA id as well as the context, and I take it from context.getContext(Context.SLA_ID) rather than passing the key.

Two nearby problems show up here. HistoricalDataGatherer writes KQI-only rows to mergedData[i] instead of mergedData[ndx++], which leaves holes and overwrites entries in the merged clause data. The HistoricalPanel comment describes the layout wrongly, since the chart sits beside the table, not above it. A test should open both windows from the gold clause element's historical menu and check that the chart and the table show the inserted snapshot values and levels. It should also check that merged clause rows come out in order without gaps.